The main mod class is hard to read because every debug check spells out the full package path of our own config class, such as `de.zaltatia.pakourblocks.config.ModConfig.debugMode`. The same clutter shows up in several client classes, with fully qualified Minecraft and Java types. I'd like these references shortened so the code reads cleanly and is easier to maintain. Behaviour must not change: the common config is registered the same way, and debug logging stays gated by `debugMode` exactly as it is now. This is purely a readability cleanup across the mod's sources.

Right now the main mod class imports Forge's `net.minecraftforge.fml.config.ModConfig` and uses it only once, for `ModConfig.Type.COMMON` in the `registerConfig` call in the constructor. Our own config class has the same simple name, so every use of it is fully qualified. That covers `SPEC` in the same call and every `debugMode` check: in `commonSetup`, `onServerStarting`, several points in the respawn handler's chunk scan, and `onClientSetup`. That is seven or eight long qualified references against a single use of the Forge class.

The cause is the name clash. Java cannot import two types with the same simple name, so one of them has to stay qualified. The file simply picked the wrong one to import. The class used on nearly every line carries the long name, and the one used once has the short name.

My fix is to swap them. I import `de.zaltatia.pakourblocks.config.ModConfig`, drop the Forge import, and write the Forge type out in full in the one `registerConfig` call, as `net.minecraftforge.fml.config.ModConfig.Type.COMMON`. All the debug checks then become plain `ModConfig.debugMode`, and `SPEC` becomes `ModConfig.SPEC`.

I weighed two other options. Renaming our config class would remove the clash for good, but it touches the config class and every caller, for a cosmetic gain. A static import of `debugMode` would make the checks shorter still, but it hides that the flag comes from configuration. I prefer `ModConfig.debugMode`, which reads clearly at the call site.

A few things need care. The event-handler classes nested in this file share its imports, so their references resolve the same way as the top-level ones. I need to confirm that no remaining unqualified `ModConfig` in this file still means Forge's class, for example another `ModConfig.Type` use or a config event handler. If one does, it must be qualified now or it will fail to compile. The same swap applies to the other files:
- `EffectSelectionScreen` switches to unqualified `ModConfig.debugMode`, so it needs our config class imported and no clashing Forge import. I still need to check that file's imports.
- `RenderTypeHandler`, `ModelEventHandler` and `ParkourBlockBakedModel` get the same treatment. They gain imports for `ResourceLocation`, `List`, `Minecraft`, `BlockPos`, `BlockAndTintGetter` and friends, and drop the inline qualified names.
- In `ModelEventHandler`, `java.util.Map.Entry` becomes `Map.Entry`, which works because `Map` is already imported there.
- In the baked model, the `getModelData` signature is rewrapped but the parameter types must stay the same.

On testing, this is a compile-level refactor, so the first check is that the whole project builds. Beyond that, a test should confirm the config is still registered as type COMMON using our `SPEC`, so the config file is still created and loaded. It should also show that log output is unchanged with `debugMode` on and off. With the flag off, none of the setup, server-start, respawn-scan or client-setup messages should appear, and the username line in `onClientSetup` should stay silent. With the flag on, they should all appear as before.